The workspace screen cannot share a club invite yet. Once an invite code has loaded, members should get the invite message and the club's invite link in the system share sheet. A failed load should show an error message, and a load still in progress should do nothing.

The fragment already loads invites as a Resource of InviteCodeResponse, but nothing turns that result into something a member can send. I'll add a public method on the fragment that takes the link type, key, the invite Resource and a share flag. I'll use the fragment, not the view model, because firing an ACTION_SEND chooser needs startActivity. On Data, I'll use the server's inviteLink when it is present. If it is missing, I'll build an app link from type, key and inviteCode. The chooser text joins inviteMessage and the link with a newline, and listOfNotNull drops a missing message. The chooser title is workspaceName. On Error, I'll call the existing showErrorMessage. Loading falls into else and does nothing.

There are a few edge cases. An empty payload (data null) returns early. With share unset, nothing visible happens, and the callers still need a look to confirm that is what they expect. Tests should pin three things: the fallback link when inviteLink is null, the chooser's EXTRA_TEXT with and without a message, and that an Error shows the message without launching anything.